The redstone gun fires for free. Every use shoots a projectile, even with no ammunition anywhere in the player's inventory. Every other ranged weapon in the mod needs its matching ammunition and uses it up, so the gun stands out as a balance hole. It should work like the others. With no redstone dust in the inventory it should fire nothing. When it does fire, it should use one redstone dust, except for a creative-mode player, who keeps the dust. The tests should hold it to this.

Right now RedstonegunItem.m_7203_ calls RedstoneEntity.shoot on every server-side use and returns success, and a comment says there is no ammunition. The behaviour I want matches the other guns and bows. It scans the player's inventory for the first stack of vanilla redstone dust (Items.f_42451_). If none is found, it returns a pass result holding the held stack without shooting. Otherwise it shoots and shrinks the found stack by one, unless the player's abilities flag f_35937_ says the player keeps items, which probably means creative. I'm using the vanilla dust rather than a new ammunition item because the gun's name already suggests it. The pass result still returns the same held stack, so nothing changes for the client.

The ranged test in ItemsTest modelled the redstone gun with a null ammunition entry. That sent it down a separate path that skipped the empty-fire check and expected no stack change. With real ammunition, every row can follow one flow. Fire with an empty inventory and see no shots. Put two of the ammunition in slot 9. Fire and see exactly one projectile of the expected type, with the stack down to one.

While the setup is unified, I also want to pin one bow edge case. Releasing a bow at once (using time equal to m_8105_) should fire nothing and leave both ammunition intact. A separate forge test has a similar null-input case. It probably gets reworked the same way, but that needs its own look.